When the auth-token cookie is missing, the sophrology multimedia list redirects to the main screen and never starts analytics tracking. Its onStop still tells the tracker the activity stopped, so analytics get a stop without a matching start. Stops should only be reported for activities that actually started tracking.

Right now onStart calls EasyTracker's activityStart only when redirect_if_cookie_missing returns false. onStop calls activityStop every time. When the redirect happens, onStop still runs, so the tracker receives a stop it never saw a start for. That probably throws off its count of active activities and the session data built on it. I'll add an instance boolean to this activity. It becomes true when activityStart is called, onStop checks it before calling activityStop, and onStop then resets it to false, so each onStart/onStop cycle is handled on its own.

I could run the cookie check again in onStop. But the cookie might change in the meantime, and only a recorded flag shows what actually happened. The same pattern occurs in the other cookie-gated activities, such as the home, recipe, menu, curves and report screens, so they need the same change. A test should cover two cases. With the cookie missing, the activity redirects and activityStop is never called. With the cookie present, start and stop are each called once per cycle, including after a restart.